The photo request codes 200 and 250 are written out by hand in several places: where the gallery and camera pickers start, and in each activity or fragment that handles their results. If one copy changes, the others silently drift. They should be defined once so every site agrees.

In MainActivity.onActivityResult the check is `arg0 == 200 || arg0 == 250`. That decides whether the result is forwarded to the profile fragment the pager shows, which is found through getSupportFragmentManager().getFragments(). The same two numbers are passed to startActivityForResult in CheckPhotoUtil. MyFragment and PinJiaActivity also switch on them to choose getDataBySystem or getDataByCamera. Nothing ties these copies together. If one changes, MainActivity stops forwarding, or the fragment takes a gallery result as a camera one, and there is no compile error.

I'll name the codes once in the shared Common class, as PHOTO_SYSTEM and PHOTO_CAMERA, and use those names at every site. They must be compile-time constants, because the switch cases in MyFragment and PinJiaActivity need them. I'm not making a per-activity constant: the codes cross CheckPhotoUtil, MainActivity and the fragments, so one shared place fits. The values stay 200 and 250, so behaviour doesn't change. A test should confirm that a gallery pick and a camera shot started from the profile tab still reach the fragment and fill picturePath.